AfterTutorSignupActivity still imports ActivityComponent, SignUpPresenter, SignUpView, ConfirmDialog, DatePickerFragment, ConfirmDialogListener and DateUtils2 from the old lib.app.main packages. Those classes now live under co.valmera.app, so this activity should point at their current homes and compile again alongside the other migrated screens.

The activity pulls its base component, signup presenter and view, confirm and date-picker dialogs, dialog listener and DateUtils2 from lib.app.main. Other activities are being moved to a single co.valmera.app layout, so these old paths no longer match where the classes live. The fix is only to change the imports. Class names, the activity's body and its SignUpView contract stay the same.

The new paths are not a simple prefix swap, because the subpackages were reorganised. ActivityComponent is now under di.component, ConfirmDialog under ui.common.helpers.dialogs, DatePickerFragment under ui.common.dialogs.datepicker, and ConfirmDialogListener under ui.common.widgets.listeners. These match what the other migrated screens use. I am assuming signup and utils keep their relative spots, which still needs a look. A clean compile of this activity is the real check, plus a quick run through the date picker and confirm dialog during signup.